Billing classes such as BillingClientImpl, BillingFlowParams, BillingResult and ProductDetailsParams are still imported from the e.b.a.a package, while other code already uses com.android.billingclient.api (for example SkuDetails). The billing types should come from one consistent package so the project compiles and reads coherently.

This settings file imports BillingClientImpl, BillingFlowParams, BillingResult, ProductDetailsParams and the short-named p, q, v and x from e.b.a.a. Several other files do the same with b_2, l and BillingResult. Meanwhile one of them already imports SkuDetails from com.android.billingclient.api, so billing types are split across two package names. The cleanest fix is to move every e.b.a.a reference to com.android.billingclient.api, leaving the class names alone, instead of adding aliases or keeping both packages side by side. This only works if the classes are actually declared in that package. I still need to check the package statements of the declaring files.

The short names p, q, v, x, l and b_2 are unclear. I keep them unchanged for now, since renaming them is a separate job. Every importer has to move at once, along with any fully qualified e.b.a.a references. Afterward, a project-wide search should find no e.b.a.a left. The test that matters is a clean compile, plus checking that the purchase flow still resolves the same classes.